The click handlers in the Voda_Flex screen each build an Intent for DetailsOne or DetailsTwo, but the local variable has a different numbered name in every handler: intent1 through intent13, with a gap where the dialog buttons are. The numbers carry no meaning and make the handlers harder to read, copy and compare. I want every handler to use one plain, consistent name for its Intent. Which screen opens, and the message and code extras passed to it, must stay exactly the same, so users see no difference.

Today each listener in Voda_Flex, from voda_flex_30 through voda_flex_codes_09 except codes_01 and codes_02, creates an Intent in its own onClick, puts a "message" extra, puts "code01" and in two cases "code02", and calls startActivity. Apart from the strings and the target class, the handlers are identical, yet each one names its local differently: intent1 for the 30 bundle, intent2 for 45, and so on up to intent13 for codes_09. The numbering skips intent6, probably because codes_01 and codes_02 open dialogs rather than a details screen. The numbers are neither an index nor a lookup key. They are only labels.

The numbering treats the variables as if they had to be unique across the whole method. They do not. Each local is declared inside the body of a separate anonymous View.OnClickListener, so its scope ends at that onClick. Reusing a single name such as intent in every handler is legal Java and removes the noise. It also makes the handlers uniform enough that a reader can see at once that only the strings, the target class and the code extras differ.

I could go further and pull the shared work into a helper that takes the target class, message and codes, or move the repeated subscription text that the 70, 100 and 200 bundles share into one constant. The existing comment about those three bundles even hints at that duplication. That is a bigger change with more room to alter behaviour, though, and it is not what is asked. Here I only rename the locals and leave every string, extra key, value and target class as it is. The explanatory comments stay too, including those about leading zeros in "030", about code01 for DetailsOne versus code01 plus code02 for DetailsTwo, and about "880" also serving as the prefix for voda_tahweel_flexat.

The one risk is shadowing. If Voda_Flex, or something it inherits from, has a field called intent, the new locals would hide it inside each onClick. Each handler only ever touches its own local, so the behaviour would not change, but I still need to check the class for such a field to keep things clear. I also have to rename every use within a handler, meaning the declaration, each putExtra and the startActivity call. A missed reference would fail to compile, so the compiler catches that mistake rather than letting it through.

Nothing else should need to change. The extras keep the same keys ("message", "code01", "code02") and the same String values, so DetailsOne and DetailsTwo read exactly what they read now. The two DetailsTwo handlers, codes_05 with "60" and "7" and codes_07 with "880" and "23", still send both parts. The DetailsOne handlers still send only code01, including codes_09, where the text mentions a second code.

A test should pin down that the behaviour is unchanged. For each button, clicking it should start the expected activity class. The started Intent should carry the same message string and the same code01 value as a String, with leading zeros kept, such as "030", "045", "070", "0100" and "0200". For codes_05 and codes_07 it should also carry code02. A Robolectric-style check of the next started activity per button would cover this, and running it before and after the rename would show the change is behaviour-neutral.